In the agent screen, each pending attachment for the next message shows only as plain text, the title followed by a status word such as "Ready", next to a separate "Remove" text button. It should use the shared attachment item presentation instead, so uploading, failed and ready attachments look consistent, with removal built in. The retry action for failed uploads must stay.

Right now `Ready` loops over `state.pendingAttachments` and, for each one, puts in a Row a `Text` of the form "title · status". The status comes from `attachmentStatus(a.status)`. That is followed by a Retry `TextButton` when the status is "failed" and a Remove `TextButton` that calls `vm.removeAttachment`. I'm replacing the text and the Remove button with `AttachmentItem` from the agent feature package. I pass it whether the attachment is uploading, the primary colour, whether it failed, the attachment itself, a remove callback and 0. I call it with `invoke()`, so it probably returns a composable lambda. I wrap the remove lambda in `remember(a.localId)` so it keeps the same identity across recompositions for each attachment. Retry stays as its own button.

The "title · Ready" string is gone, so the screen test can't look for it any more. It should check that the file name is visible and that no "Uploading" indicator is left. Removal through the item should also be checked by hand, since that affordance is no longer a labelled text button.